In the studio screen, the shared video list is emptied and refilled on a background thread while a reload is in progress. A tap on a row during that time can open the wrong video or none. A row should keep playing its own video until the refreshed list reaches the screen.

Today `loadVideos` in StudioActivity runs an AsyncTask whose `doInBackground` clears `videoList` and then adds the results of `DisplayUtils.getVideoList` on a pool thread. Only `onPostExecute` notifies the adapter. So between the background read and the main-thread refresh, the adapter still shows the old rows while the list behind them is empty or already reordered. A click then resolves its position against data that no longer matches what is on screen. I could guard the click handler or copy the list in the adapter. The cleaner fix is to have `doInBackground` only return a `List<VideoItem>`, and to do the clear and the addAll in `onPostExecute`. That way the shared list changes only on the main thread, together with the notify. The empty-state check after the swap keeps working.

The test in StudioTest covers this. It starts with video "b", adds "a", and triggers an A–Z sort. It captures the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` and runs only the background part. It then clicks row 0 and expects the started activity's PATH extra to be b's path. After idling, the names should read "a", "b".